Today the run client always opens its screens through the built-in desktop window, and frame execution is tied directly to that class. Deployments that want a different starting window, such as a start frame configured in the settings file, cannot plug one in. Frames should open from whichever launcher window is configured, with the standard desktop still working as the default.

Frame execution currently takes a Desktop directly and reaches through it for getManagers(). It also passes the Desktop itself as the parent of information and error dialogs. Desktop is a final JFrame built by WedgeMain from the menu file. So any other launcher window would have to be a Desktop, which defeats the purpose. My fix is a launcher interface in the event package that FrameExecuter, WedgeMain and Managers depend on. Desktop implements it, and so does any configured runner class. WedgeMain instantiates that runner reflectively and, when it is present, skips building the Desktop. FrameExecuter calls getComponent() to get a dialog parent and goes to Managers.getInstance() instead of through the window.

Desktop needs only thin adapters. initialize and create are empty, because WedgeMain still assembles the desktop from readMenuFile, and I note that in a comment. show(int) sets the frame state and then calls show(). getComponent() returns this. The interface also declares terminate, setVisible, setCursor, setErrorStatus, setMessage, getServerMode and addFrame. The JFrame methods already cover setVisible and setCursor, but I still need to confirm the others exist on Desktop with matching signatures. Other callers that pass Desktop to FrameExecuter still need a look. A test should check two things: with a configured runner class, frames open through it and dialogs take its component as their parent; with none configured, the default desktop path behaves as before.